The view IDs in the places bottom sheet and its list item layouts still use old Hungarian-style prefixes such as rvPlaces, tvTutorialTitle, pbLoading, tvPlaceType and cardPlace. Elsewhere the code already uses descriptive names like titleText and iconImage. These IDs should follow that convention so the naming is consistent and easier to read.

In PlacesBottomSheet, setupRecyclerView reads binding.rvPlaces and binding.tvTutorialTitle. accept(model) toggles pbLoading from model.isLoading and tutorialContainer from model.isTutorialPassed. These binding properties come from the layout IDs. So the real rename happens in the layout XML, and every Kotlin reference must move with it or the build fails. In this class I switch to recyclerView, titleText, progressBar and container. The visibility logic stays exactly the same. The delegates follow the same pattern. TutorialDelegate and PlaceTemplateDelegate use titleText. PlaceListAdapter uses cardView and captionText, because its titleText already holds the address.

The main risk is a leftover reference to an old ID, or two views in one layout ending up with the same new ID. Also, tutorialContainer becomes the generic container, which is probably fine but still needs a check against the sheet's layout. Any tests or UI checks that look views up by ID also need updating. A compile plus a quick check that loading, the list and the tutorial toggle still work should cover it.